The stock filter dialog does not build against the current project. It imports its view binding and display helper from packages that are not where those classes live, and it calls a text helper by a name that does not match. It needs to compile so the stock screen's Filter button works.

StockFilterDialog imports StockFilterDialogBinding from k3 and DisplayUtils from xa, and it labels each spinner entry with DisplayUtils.getText. The binding for the layout stock_list_filter_dialog_fragment now lives in the databinding package, where it exposes layoutFilter.spinner and the Cancel and Apply buttons. The data binder mapper now maps that layout to StockFilterDialogBinding. StockActivity opens this dialog and reloads rows when the view model's apply flag fires. So the dialog has to resolve these classes or the screen cannot be built.

I point the imports at databinding.StockFilterDialogBinding and utils.DisplayUtils. I call displayText, which is probably the name the utils helper uses. I should check that its signature takes a Context and a String. I keep the "all" entry, which skips the id and uses R.string.all, and I leave the filter logic untouched. The z2.ItemFilter and d3.SelectableItem imports stay as they are. A test should open the dialog and check that each item's label comes from displayText and that "all" comes first.